ChooseDepartmentActivity does its HTTP work through types and methods with unclear single-letter names: d.k, d.ay, e(), c(), h().g(), a().a(), d(). It is hard to tell what the cancel checks, body reads and URL routing in this class actually do, and the class no longer lines up with the rest of the app, which is being moved onto the okhttp3 Call and Response API. The department screen should speak the same readable HTTP API as its sibling screens. Loading, cancelling and routing departments should behave exactly as they do today.

Right now the activity keeps a map from URL to a d.k object. It has two request methods, one for the department list and one for the last chosen department. Each gets an ApiCall from RequestBuilder, fires the request and stores what comes back under its URL constant. cancelRequest looks up the entry, checks `!request.e()` and calls `request.c()`. It leaves the entry in the map, because the following put overwrites it. cancelAllRequests does the same check and call for every value. onResponse reads the body once through `response.h().g()` and gates on `response.d()` plus JsonUtils.isSuccess. It then routes by comparing `response.a().a().toString()` with URL_GET_DEPARTMENT or URL_GET_LAST_DEPARTMENT.

Going by how they are used, these names most likely mean "is canceled", "cancel", "body string", "is successful" and "request URL". The names themselves say none of that. Sibling activities such as ChooseHospitalActivity, MainActivity and DoctorDetailActivity are moving to okhttp3.Call and okhttp3.Response. The callback interface and the client request methods will probably hand those types over too. So this class has to move with them or it will stop compiling against the shared callback.

The fix is a straight type and method swap. Call replaces d.k and Response replaces d.ay. isCanceled() and cancel() replace e() and c(). body().string() replaces h().g(), isSuccessful() replaces d(), and request().url().toString() replaces a().a().toString(). I'm deliberately not reworking how requests are tracked. ChooseHospitalActivity removes the entry inside cancelRequest, but this class's comment says the entry stays and is replaced by the next put. Both lead to one entry per URL, so adopting the other pattern here would be an unrelated change. I'll keep the explicit `.toString()` on the URL comparison because the constants are strings. Comparing an HttpUrl straight to a String would always be false.

The body read deserves care. body().string() can be consumed only once, and the existing comment already says the text is read once and reused for every branch. I'll keep that single read ahead of the success check so logging and both branches share rawData. The null check in cancelRequest stays, since the first department request runs before anything is in the map. The `!isCanceled()` guard is redundant for okhttp, because cancel() is idempotent, but it is harmless and keeps the code matching the siblings. The request for the last department does not cancel a previous one before it puts. I'm leaving that as it is, because this work is about the API and not about tracking.

Beyond this file, the ApiCall.request return type and the callback interface that onFailure and onResponse override need to use Call and Response. The other screens that implement that callback have to follow as well. I still need to look at what those shared classes declare, and the imports of okhttp3.Call and okhttp3.Response have to go in here.

A test should pin down a few things. A second department request cancels the first call when that call isn't already canceled. cancelAllRequests cancels every stored call. A successful response whose request URL equals URL_GET_DEPARTMENT saves and reloads departments, and one for URL_GET_LAST_DEPARTMENT takes the last-department branch. A response for any other URL, or one that isn't successful, changes nothing. The loading dialog is hidden on both failure and response.